The playlist dialog listeners name their PlaylistDao field `owner` and use terse constructor parameters such as `p`, `ctx`, `et` and `i`. This makes the code harder to read. The field and parameters should have descriptive names that match what they hold, and behaviour should stay the same.

PlaylistDeleteListener stores a PlaylistDao in a public final field called `owner`. It opens the database through `owner.context` and sends the refresh broadcast through its own `context`. The constructor takes `p` and `ctx` and assigns them to `playlist` and `context`. PlaylistRenameListener has the same pattern, and there it calls `owner.hasPlaylist(newName)` as well. "Owner" hides the fact that this is the data-access object, and the one-letter parameters make the constructors hard to scan. I'll rename the field to `dao` and give each parameter the same name as its field, using `this.` to assign. The class comment mentions `owner.context`, so it needs updating too. I'm keeping the field public final, and I'm not changing constructor order or any logic.

The fields are public, so renaming `owner` breaks any code that reads `listener.owner` from outside. I still need to search the project for such reads and update them. Callers that only construct the listeners are unaffected. There is no new behaviour for a test to cover. A compile of the whole project plus the existing delete and rename flows are enough to confirm nothing changed.